Compressing a photo in backup mode should always keep the untouched original under original/. Today, if that backup copy cannot be written, compression still goes ahead and overwrites the original, and the full-resolution photo is lost for good. When the backup fails, compression should fail and leave the original exactly as it was.

In MediaService.compressImage, the backup branch creates a file under "original/$folder", then opens an input on the root and an output on the backup URI. It copies only when both streams are non-null. If either is null, it skips the copy silently, opens an output on root, and writes the compressed bitmap over the original. I will make a null stream a failure. The code closes whichever stream did open, deletes the half-made backup file so no empty copy is left behind, recycles the bitmap, and returns CompressResult(false) before root is touched. Bailing out is better than skipping the backup and carrying on, because backup mode promises the original survives.

For the test in PhotoJobsTest, I will reuse the photo already imported there. I will block the backup by writing a plain file at filesDir/privevia/original, so the original/ directory probably cannot be created. Then I read the original's bytes, call compressImage with mode "backup", and assert that success is false. Finally I assert with assertArrayEquals that the original's bytes have not changed.